When the pick/drop screen is recreated, for example after a rotation or after the process is restored, the activity adds a second picking fragment on top of the one the system already restored. The screen should keep exactly one picking fragment and reuse the existing one.

Right now onCreate in PickDropActivity always constructs a new PickDropFragment. It adds it to R.id.flPickDrop under TAG_FRAGMENT_PICKING. On a configuration change, the fragment manager restores the previously added fragment from saved state. So we end up with two instances stacked in the container. The pickDropFragment field also points at the fresh one rather than the one the user was interacting with. The comment already says the tag exists so the fragment can be found again, but nothing ever looks it up.

I'll first ask the support fragment manager for the fragment under TAG_FRAGMENT_PICKING. I'll only create and add a new one when that lookup returns null. I could branch on savedInstanceState being null instead. A tag lookup is more direct, though, and it always leaves the field assigned to the live instance. A test should rotate the activity and assert that only one PickDropFragment sits in flPickDrop, and that it is the same instance the activity holds.